Remove the redundant casts on findViewById results across the app's activities, including ClaimsActivity. Since findViewById became generic, the lint/IDE flags every one of these casts as redundant. They clutter onCreate and hide real warnings. Behaviour must stay exactly the same.

In ClaimsActivity.onCreate, the progress bar, the back-button LinearLayout and the RecyclerView are each fetched with an explicit cast, for example (ProgressBar) findViewById(R.id.progressBar). findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the IDE marks them redundant. Dropping them does not change behaviour. The same pattern repeats in the other activities, such as AdvanceBetActivity, BetListActivity, CutOffActivity, DetectPrinterActivity, RegisterActivity and DashboardActivity, so I'm sweeping them all together. That also covers the pointless (OutputStream) cast on Config.outputStream in BetListActivity.

One edge case: inference needs a typed target. Where findViewById's result is passed straight into a method call or chained, the cast may still be needed. Each of these sites assigns to a typed field, though. The compiler will not catch a mismatch. There's no behaviour to test beyond a clean build and the screens still opening and binding their views.